The shake-coupon screen no longer lines up with the shared code it depends on. The coupon-claim and verification-code classes, the price-formatting helper, the empty-check helper, the go-home entry point and the request methods it calls have all moved or been renamed, so the fragment no longer builds. The screen should work exactly as before: show the coupon value in white, send the SMS code and start the resend lock, claim the coupon and lock the button, and return home from the dialog. It needs to use the current shared APIs, consistent with the neighbouring shake and seckill fragments.

The fragment keeps two observable helpers, `couponModel` and `verifyCodeModel`, built from the old `CouponModel` and `VerifyCodeModel` types. It calls `receiveCoupon` and `sendVerifyCode` on them, and hears about results through `update(Observable, Object)`. That method checks `ToastUtils.isEmpty(observable)` and then branches on `instanceof`. It also formats the coupon value with `Utils.setStyledPriceText(..., 1, white)` and sends the user home with `MainActivity.goHome`. The shared layer now offers these under other names. The request classes live in the shake `request` package as `CouponRequest` and `CaptchaRequest`, with `requestCoupon` and `requestCaptcha`. The neighbouring fragments already call `MainActivity.startHome`, `Utils.isEmpty`, and `Utils.setPriceText` for the four-argument form with a colour. So this file is simply out of step and has to follow.

The rename that needs the most care is the price helper. In the merchandise fragment the old three-argument `setPriceText` becomes `setPriceTextDefault`, and the name `setPriceText` now means the styled variant that takes a colour. My call passes a colour, so it has to become `setPriceText(couponValue, value, 1, white)`. I have to keep the colour argument so the overload I get is the styled one, not the default. The fallback that shows "0" for a missing value stays above it unchanged.

In `update`, the type checks must switch to the new types together with the fields. If a field held a `CouponRequest` while the branch still tested for the old class, the claim-success path would never run: the dialog would not close and the button would not disable. The same goes for the captcha branch, which starts the 60-second resend lock through `startCountdown`. The `PaymentWordData` branch is untouched. I am keeping the field names `couponModel` and `verifyCodeModel` even though they now hold request objects. Renaming them would touch every call site and add noise without changing behaviour, so I leave them for a later tidy-up. I will correct the comment in the captcha branch to name `CaptchaRequest`.

Once the empty check moves to `Utils.isEmpty`, the `ToastUtils` import may no longer be used in this file. That still needs a look before I drop it. I should also confirm that `CouponRequest` still exposes `getState()` with 0 meaning success, and that `requestCaptcha` still accepts the same `phone`, `username` and `requestSource` map. The `code`, `phone` and `merchant_id` parameters for the claim must likewise still be honoured by `requestCoupon`. If any of these changed shape, the screen would compile but quietly misbehave.

A test should pin down several behaviours. A `CouponRequest` notification with state 0 dismisses the dialog and disables the claim button. A non-zero state shows the failure toast. Any `CaptchaRequest` notification starts the countdown. A notification from an unrelated observable triggers neither branch. A coupon with no value renders "0" in the white styled price format. The dialog's positive action calls `MainActivity.startHome` with the fragment's activity.